The OPC QR refund handler is hard to read and maintain because it refers to its continuation, its status-mapping tuple and its blank-string check through short, unclear type and helper names. Anyone working on refunds has to guess what those types are and how they behave. The handler should refer to the standard Kotlin tuple, coroutine continuation and string helpers by their proper names, in line with the other payment callbacks. Refund results, response codes, descriptions and the refund-time fallback must stay exactly as they are today.

Today the handler keeps its suspended caller in a field typed `g_2`, while the constructor takes an `h_2`. It maps the refund status to a success flag, a response code and a description, and it carries those three values in an `l_2`. Status 0 gives TRUE, "00" and "Refund successful". Status 1 gives "12". Status 2 gives "02" and is not a success. Null or any other value gives "12" and "Unknown refund status". A refund time counts as blank when `j7.f.U` says so, and a blank time is set to null so that the current date is used instead. None of these names tells a reader what the type is, so the mapping and the resume path are hard to check.

I am renaming and not restructuring. I could replace the tuple with a small enum or a local result class, which would read better. But that would touch the mapping logic, and I want this step to change no behaviour at all. So `l_2` becomes `Triple`, the field becomes `CancellableContinuation`, the constructor parameter becomes `CancellableContinuationImpl`, and the blank check becomes `StringsKt.isBlank`. The four branches and their codes stay untouched. The reads `statusMapping.b` and `.c` also stay as they are, but I still need to confirm they resolve against `Triple` and give the flag and the code in that order.

Other code depends on these types. `OrderStatusCallback` also casts its payload to the continuation type, so it has to move to `CancellableContinuation` in step with this file. `QrRefundHandler` builds this handler, and it needs a look to make sure it passes a `CancellableContinuationImpl` now that the constructor asks for that concrete type. The other callbacks and view models that use the same helpers should get the same renaming so that the names match everywhere.

A test should pin the status mapping for 0, 1, 2, null and an unexpected value, checking the flag, the code and the description each time. It should check that a blank refund time, such as whitespace only, falls back to the current date while a real time is kept. It should also check that the waiting refund call is resumed exactly once with the built response JSON.